When the preview exposure time is scrolled on the SemCamera route, the listener calls methods the Samsung SemCam device wrapper does not offer. The result is that auto ISO and manual exposure never reach the camera. The preview should respond to the selection the same way the other preview listeners do.

In SemCamPreviewExposureTimeRecyclerViewListener, the SemCam branch checks whether the stored preview ISO is -1. If it is, the code calls setExposureMode("auto"). If it is not, it calls setManualExposure with the seconds, the ISO and the stored exposure type. The SemCam wrapper only offers setIso(String), setExposure(double, int, byte), setExposureTime, setFocus and setWhiteBalance. The preview ISO and exposure time listeners are moving to setIso("auto") and setExposure as well. So this listener is calling names that no longer match the wrapper, and I rename both calls to fit.

I considered adding setExposureMode and setManualExposure to the wrapper as aliases. I rejected that because it would duplicate the wrapper's surface, while the sibling preview ISO and exposure time listeners now use setIso and setExposure. The -1 check stays after the earlier branches, as the existing comment requires.

A test should pin down three cases. An ISO of -1 should write iso=auto. A numeric ISO with an exposure type of 0 should write only the ISO. A non-zero exposure type should also write the exposure time in microseconds.